The Example run is unreliable, and its output is hard to read. It records events straight after init. Countly holds requests until it has a device id, so those early events can be delayed, and the run may not behave the same way each time. The request dump at the end also prints raw, encoded strings. The example should record events only once Countly is ready, and it should print requests in a form a person can read.

Right now the example calls track.init("example-app-key") and goes straight to recordEvent("opened", 1) and the other calls. Countly holds its requests until it has a device id, and later requests send them, so the first events do not go out when they are recorded. The awaits on the server that come later then depend on when the id happens to arrive. I'll add a bounded poll just after init: up to 100 tries, sleeping 100 ms each, while Countly.sharedInstance().getDeviceID() is null. The new test class does the same in awaitDeviceId. A fixed sleep would be either too slow or too short. If the id never arrives, the loop simply stops and the example carries on, so it cannot hang.

For output, each entry in server.requests goes through CountlyServer.decode before it is printed. That helper probably has to exist on the stub server or be added to it, so I still need to check it. While I'm here I'll import ShadowLog and use it by its short name instead of the fully qualified one. Nothing else in the flow changes. The await on end_session and the prefs dump stay the same.